When the native auth SDK hands back a null response, the success and auth-error paths send nothing back over the method channel, so the Dart caller's future never completes and the app hangs waiting. Every call should complete, with a null response surfacing as an error on the Dart side.

Today `handleSuccess` and `handleAuthError` in `ResultWrapper` both return early when `response` is null, without calling anything on `result`. A `MethodChannel.Result` has to be answered exactly once, or the Dart-side future stays pending forever. So a null from the SDK quietly becomes a hang. The fix is to answer in that branch too. The object already has `handleError(result, code, message)`, so I route the null case through it with an empty code and the message "response is null." That keeps the error shape the Dart side already handles. I prefer this to replying with a success map of empty fields, because that would claim an authorization happened when none did.

After the `handleError` call I keep the early return, so `result` is still answered only once and the null response is never dereferenced. The non-null paths stay unchanged. It is probably worth checking the other handlers in this object for the same silent-return pattern. A test should pass null to each of the two functions and assert that `result` gets exactly one error reply carrying that message, and that no success reply follows.